Logging through AppLogger is inconsistent across the app. Call sites use `log`, `write` and `debug` more or less interchangeably: the serial-port wrapper, the scale drivers, the DAOs, checkout screens and the kitchen and hang-order helpers. It is hard to tell which one to use or whether they behave differently. Every call site should go through a single, uniformly named logging entry point, so messages are recorded the same way and future code has one obvious choice. The logged text itself must stay the same.

In this USB serial wrapper, AppLogger is called with `log` in three places. The constructor's init block records the path. initPort records baudRate, dataBits, stopBits and parity after opening the port. The permission branch records the device identity from UsbUtils.getDeviceIdentify before it builds the USB_PERMISSION broadcast. Elsewhere the same kind of message goes through `write` (AsciiScale, HuiminScale, HenTingScale, ThybScale) or `debug` (HangTableGetFragment). Some callers pass a single string. Others pass a tag plus varargs, such as the "保存单据，商品数量=" calls or the DAO failure messages with e.message. The method I standardise on therefore has to accept both shapes. I need to check that `logMessage` on AppLogger covers the single-string and vararg forms, including a nullable e.message from Kotlin.

I am renaming call sites rather than keeping `log`, `write` and `debug` as aliases. Aliases would let the drift continue. I also want to know whether `debug` had a level or filtering difference that the HangTableGetFragment call relied on. That still needs a look before I switch it. In this file the change is only the method name. The message strings, the close-and-rethrow on initPort failure and the permission flow stay as they are. Every other caller across the project has to move in the same pass, or the build breaks if the old names go away. A test should pin that `logMessage` records the same text the old methods did, for one-argument and multi-argument calls alike.